The alarm list's selection lambdas and click actions are typed against AlarmNotification.Item. Screens that fetch alarms now work with the MyAlarmData type nested in brandi.response.AlarmNotification. Retype these holders to that type so the alarm row UI compiles against the data callers actually pass.

SelectionHandlerLambda keeps the selected alarm in a final `selection` field typed AlarmNotification.Item, next to an AlarmDetailClickAdapter and a SearchWordSupplier. Its sibling holders use the same Item type: SelectionLambda, SelectionLayoutLambda, SelectionContentLambda, InvokeBothAction, StatusParseAction and ProductImageContent. Code that imports MyAlarmData from brandi.response.AlarmNotification cannot build these holders, because the model it has is a different class. I could add adapters that convert MyAlarmData into Item. That would leave two parallel models to keep in sync, so I retype the field and the constructor parameter here instead. The `flags` argument, the other fields and the assignments stay as they are.

Every holder in the set has to move together. StatusParseAction also refers to the nested LinkType and its NULL fallback. ProductImageContent refers to the nested Product and reads imageUrl from it. MyAlarmData therefore probably needs the same nested types and fields (linkTypeMap, product), and that still needs a check. A test should confirm two things. First, an unknown or empty linkTypeMap still reaches onStatus as LinkType.NULL before onDone runs. Second, a null product still passes a null image URL.